When the video selection page reads each video's duration, the metadata retriever it creates is never released. Listing many videos therefore leaks native resources. The retriever should be freed after every lookup, whether reading the file succeeds or fails, and the reported durations should stay the same.

Right now getVideoDuration creates a MediaMetadataRetriever and calls setDataSource inside a try block. If that throws a RuntimeException, the method returns 0 and the retriever is abandoned. If it succeeds, extractMetadata runs after the try, and again nothing calls release. MediaMetadataRetriever holds native resources, so each call leaks until finalization, which adds up when many videos are scanned.

I'm moving the extractMetadata call into the try so that everything that needs the retriever happens before it is freed. A finally block then releases it on both the success path and the early return. The release call is wrapped in its own try/catch so a failure there can't replace the return value or hide the original exception. The empty-string check and the Long.parseLong step stay after the block and work on the saved timeStr. A test should check that an unreadable path still returns 0 and that a valid video still returns its duration.